The in-app web view acts on app links (the lorlarix: scheme, and probably its intent: form as well) from whatever page it is showing. A page from some other host can therefore open app pages, such as a person's profile, just as the app's own H5 pages do. Those links should be acted on only when the page shown comes from the host the app builds its own H5 page links from. Pages from any other host should stay where they are. The app's own pages must keep working as they do now, and tel: links are unaffected.

In shouldOverrideUrlLoading, a tel: link becomes an ACTION_VIEW intent through onStartActivity. Any other URL that passes LorlarixURL.checkoutScheme is turned into a LorlarixURL and handled, as a hybrid action or by opening a page. Nothing in that branch looks at which page the link came from. The layout keeps failedUrl but has no record of the page currently shown, so it cannot tell the app's own pages from anyone else's.

I'll keep a pageUrl field and set it in two places: in loadUrl, before the load starts, and in onPageStarted, so that redirects and in-page navigation update it. The checkoutScheme branch will then also require a new isAppPage() check. That check parses IpConfigs.getActivityHost() and compares its host, ignoring case, with the host of pageUrl. It returns false when either host is null or when no page has been recorded yet. I compare parsed hosts rather than string prefixes, because a prefix test would accept look-alike hosts. I gate the whole scheme branch rather than only the page-opening path, because hybrid actions come through that branch too. When the check fails, the link falls through to the code after the branch, which presumably treats it as not handled. How the intent: form reaches checkoutScheme still needs a look, to confirm the gate covers it.

There are some edge cases. Setting pageUrl in loadUrl covers the short window before onPageStarted fires. Setting it in onPageStarted means a redirect to another host takes effect for later clicks. A local server reached as localhost is another host, so it is refused even when it serves the same activity page. tel: stays ahead of the new check and is unchanged.

The test should open the activity page from the local server through localhost. It should call shouldOverrideUrlLoading with a lorlarix: profile link and with its intent:...#Intent;scheme=lorlarix;end form, and expect false both times. After idling, the top fragment should still be YlWebViewFragment. The existing test where the app's own page opens these links should keep passing.